The crawl visitor that walks library directories is hard to read because its parameters and locals have meaningless names. Examples are basicfileattributes, path1, ioexception, interruptedexception, and a constructor taking librarycrawler, list and ai[]. The same style runs through the library crawler and the file watcher. Anyone debugging indexing has to work out what each name means before they can reason about the logic. I want these names to say what the values are, with no change at all to behaviour. The skip rules, the batching threshold, logging and the interrupt handling must all act exactly as they do today.

CrawlVisitor works as a FileVisitor over a library root. onDirectoryVisit ends the walk when the library is stopped or an abort is requested. It skips subtrees whose file name starts with a dot. When vstBundlesEnabled is on, it adds a directory ending in ".vst" to the batch as one FileEntry and skips its contents. onFileVisit adds every file to the batch and flushes through processBatch once the batch reaches 16384 entries. On interrupt it prints the trace, restores the interrupt flag and terminates. onVisitFailure logs a warning and continues. onDirectoryLeave just continues. All of that is sound. The only problem is that names like path1, ai and interruptedexception hide intent.

My plan is a pure rename. path1 becomes name, since it is the entry's file name. basicfileattributes becomes attributes. The exception variables become e. In the constructor, librarycrawler, list and ai take the same names as the fields they set: crawler, batch and counts. Because the parameters now shadow the fields, the assignments need this. qualifiers. Without them the constructor would assign each parameter to itself and leave batch, crawler and counts null, which would only show up later as a NullPointerException in the visit methods. That is the one edge case to watch.

I'm applying the same treatment to LibraryCrawler and FileWatcher so the style is consistent. setPriority(1) becomes MIN_PRIORITY, which is the same value. Two casts look unnecessary: the CrawlTask cast on nextTask and the FileMetadata cast on read. Dropping them only compiles if those methods already return the narrower types, so I need to confirm their signatures before removing the casts. I'm leaving the raw List type and the int[] counter alone, because changing them goes beyond renaming.

A test should pin down the visitor's behaviour, not the names. A walk over a tree containing a dot-directory and a .vst bundle should give the same results as today, both with the flag on and with it off. Hitting the 16384 threshold should add the processBatch result into counts[0]. After construction, the visitor must write into the list and array it was given, which catches a missed this. qualifier.